The notes atom record stores its slide flags field in a type of its own instead of the slide flags type used for the same field elsewhere. I want the notes atom's flags read and written through that common representation, so the same bits mean the same thing in every record and a notes atom still round-trips byte for byte.

Today `NotesAtomRecord` holds a `NotesAtomBody` payload. `acceptsWith` reads a 4-byte `count`, calls `payload.load`, then skips two trailing bytes. `isEligibleWith` writes `count`, calls `payload.store`, and writes a zero char for those trailing bytes. The payload sits in the slot of the notes atom's slide flags. Keeping it as a separate type probably duplicates the flag handling that slide records already have, and the two copies can drift apart. I will change the field and its constructor to `SlideTypeFlags` and call its `read` and `write` methods. I am not adding a new flags class for this.

The record layout has to stay as it is: count, then the flags, then two zero bytes. I still need to confirm that `SlideTypeFlags.read` and `write` consume and emit exactly the number of bytes that `load` and `store` did. `acceptsWith` ignores the result of reading the payload, and I am keeping that behaviour. Any code that reaches into `payload` for `NotesAtomBody` members needs a look and an update. A test should round-trip a notes atom with several flag bits set and check three things: the bytes match, the flags survive, and the trailing two bytes are written as zero.